MainScreenTest keeps its own copy of the helper that runs the service starts the app asked for, so Robolectric tests behave as Android would. MainServiceTest has the same loop. Two copies can drift apart. The tests should share one helper so service-start handling stays consistent.

MainScreenTest has a package-private runStartedServices. It pulls each pending intent from host.getNextStartedService(), builds MainService with Robolectric when the component class name matches, calls create() and startCommand(0, 1), and idles after every intent. MainServiceTest has a nearly identical method. The two differ only in the comment and in which host field they read. I want one copy. The simplest way is to make the MainServiceTest version static and call it from MainScreenTest by its class name. A static method cannot read an instance's host field, so it has to get the application shadow directly through shadowOf(RuntimeEnvironment.getApplication()). That should be the same queue the test's host shadows. I probably need to confirm that both test classes use the Robolectric application.

The local idle() call that MainScreenTest's copy makes needs a check. The shared loop has to idle the main looper too, or an instance call has to stay usable from a static context. Otherwise the behavior differs. The hotspot-toggle test in MainScreenTest is the caller. Once it passes through the shared helper, it confirms the started service still runs before the checkbox click.